TableManager has fallen out of step with the classes it depends on. Many of the fields, methods and types it calls in the config, window, resource, sound, networking and widget layers now go by other names, so the project no longer builds. Sibling classes such as GameWindow, BattleScreen and GameWindowFactory are being moved onto the same current names. TableManager needs to do the same, and table handling must behave as before. That covers startup, move-error reporting, kicks, matching-table requests, invitations, the table password prompt and game-module start and stop notices.

TableManager is a static hub. It keeps the table list, starts the table-list UI from its init path, reports move errors and kicks, and builds the invitation dialog and the password prompt. It also routes the numbered service events: 37 for invitations, 32 and 33 for the game module starting and stopping. Almost every call out of it goes to AppConfig, ResourceCache, WindowManager, GameServiceManager, GameParams or a widget class. Those call sites still use names the collaborating classes no longer expose. The constant-style AppConfig.PROTOCOL_VERSION is one. The gameModules array type is another. The work is to bring this class in line with the surface the other files now use. GameWindow, for example, already calls WindowManager.showWindowById and IMService.closeGameChat.

Most of the edits are one-for-one. protocolVersion replaces PROTOCOL_VERSION in three places. The move-error branch still tests for version 11, and the matching-table request still wraps the version in an Integer. isCommand replaces isTeamInfo for the team-game check. On the invitation buttons, setTag replaces setResultCode, and the WrappedText color field takes Defaults.TEXT_STYLE. Player-session updates read the entry's filters and go through updatePlayerSessionParameter. The type of gameModules changes too, so every reader of that array probably needs a look.

A few spots are more than a rename, and I want to handle them on purpose. The init path now builds the table-list screen directly instead of a startup task. Event 32 calls comeUpToStoredTables() in place of constructing a task object. I should confirm that both do what the old constructors' side effects did, and that comeUpToStoredTables already exists here or in a shared helper. For invitations, the alert becomes FxSound.applyFxSettings() and the decline goes through sendTableRequest with the same arguments as before: seat number, Boolean.TRUE, "_invdeclinenotallowed" and false. isFeatureAllowed is the permission check. Event 33 now logs "_gamemodulestopped" through WindowManager.logMessage after closing all windows.

The password prompt needs the most care. The wrapper changes from an IntField with bounds to a ContentPanel with padding, and the same lobbyRows and CHAT_LIMIT_B values are passed. The field goes in through appendChild. The screen is set up with initializeWithText, then finishInit, and is registered with its changeNotifier. Width matching is then set through wrapper.parent, not through a pane field. That reference is probably only valid once the screen has taken the wrapper in. So finishInit has to run before setMatchParentWidth, or it will hit a null. The window id stays 107 and the title key stays "_eterpass".

In the invitation dialog, the old setDefaultIndex(3) becomes a direct write to defaultIndex. If the setter did more than store the value, such as moving focus, the field write will skip that. I need to check. pendingTicks of 600000 and delayMillis of 1000 stay as they are, and so does the comment explaining index 3. The kick branch now uses ResourceCache.preloadFlagged with the localized "_player _kicked" text and false. I should check that its second parameter means what the old one did.

Compiling the whole project is the first check. Beyond that, a test should cover several things. The invitation dialog should open with default index 3 and the same timeout values. A disallowed invite should produce the decline request with "_invdeclinenotallowed". The matching-table request should carry the current protocol version. The password window should register and show under id 107 with the field stretched to the parent's width. Events 32 and 33 should still restore stored tables and tear down windows in that order.